The emoticon pager adapter and the grid adapters and click listeners it uses are hard to read and review. Almost every parameter and local is named something like paramInt, paramView, localArrayList, i or d, so telling a page position from an emoticon type, or the page view from the ViewPager container, means tracing each use. We want these names to say what they hold: page position, container, page size, page count, the codes on a page, the grid view. Behaviour must stay exactly the same, including paging, the trailing delete key and column layout.

EmoticonPagerAdapter does three jobs. The constructor stores the activity, the emoticon list, a select listener and a type. For type 1001 it also writes AppConstants.pageSize: 27 in full screen, 36 otherwise. getCount picks pageSize or pageSizeSmall and returns ceil(size / (page size - 1)). instantiateItem inflates emoticons_grid, slices one page of codes starting at position * (pageSize - 1), appends -1 as the delete key, then sets up a GridView with either EmoticonAdapter or TextEmoticonAdapter. Columns and vertical spacing depend on isFullScreen. It adds the page to the ViewPager and returns it.

None of that is wrong. The trouble is the names. paramView means the ViewPager container in destroyItem and instantiateItem, but the view being compared in isViewFromObject. paramInt is the adapter type in the constructor and the page position in instantiateItem. getCount computes its page size into i and its result into d. So I rename. The constructor arguments become activity, emoticons, listener and type. ViewPager arguments become container, position and object. The page size and count become pageSize and pageCount. The inflated page, its code list, the grid and the image adapter become pageView, pageCodes, gridView and emoticonAdapter.

The two methods repeat the same page-size choice, which invites pulling it into a shared helper. I leave that alone on purpose. Mixing a restructure into a rename makes it much harder to confirm nothing moved, and the one write to the shared AppConstants.pageSize in the constructor is subtle enough that I don't want its surroundings reshaped here. The loop variable i in instantiateItem stays, since it really is just an index.

Shadowing is the thing to watch. The constructor parameters now carry the same names as the fields, so every assignment has to keep its this. prefix, and they already do. The type check in the constructor still reads the parameter rather than the field. That is the same value, because the field was assigned just above. In getCount the new local pageSize does not collide with anything. instantiateItem already had a local named pageSize, so that name stays as it is. position still goes to both cell adapters as their page argument, unchanged.

The same cleanup belongs in the classes the pager drives. EmoticonAdapter and TextEmoticonAdapter get context, emoticons, page, listener and type in their constructors. Their getView uses position, convertView, parent, holder and inflater. In the image adapter, the code and drawable id become code and resId. EmoticonClickListener takes adapter and emoticonCode, TextEmoticonClickListener takes adapter, emoticonCode and text, and their onClick takes view. Constructor signatures keep their parameter order and types, so callers that pass values by position need nothing new. Further files are probably changing alongside these and still need a look for the same pattern.

A test should pin behaviour rather than names. With 36 per page, 40 codes should give 2 pages, per the comment already in getCount. Page 0 should hold codes 0 through 34, page 1 should start at 35, and each page should end with -1. Type 1001 should get 9 columns in full screen and 6 otherwise. Other types should get 6 and 4. Only a type 1001 adapter should change AppConstants.pageSize. destroyItem should remove the object it is handed from the container, and isViewFromObject should stay a plain identity check.